The callbacks on the upload view, which the wallet presenter drives, have names that do not match what they report. showPicFail fires when loading the wallet fails. showWalletFail fires when the bank card upload fails. showWalletEmpty fires when the ID card upload fails. showUploadFail fires when the wallet submission fails. onWalletLoaded fires after a successful submit. Anyone implementing the view, such as the add-card screen, has to trace the presenter to learn which callback means what. The callbacks should be renamed so each name states the operation and its outcome. Behaviour stays the same.

The presenter has four operations: loading the wallet, uploading the bank card picture, uploading the ID card picture and submitting the wallet. Each has the same shape. onError hides the progress dialog and reports ErrorMessages.fromThrowable(e). onNext routes code 200 to a success callback and 400020 to loadMandatoryUpdate. It sends some other codes to shared handlers. Any other code gets a formatted "错误码/错误消息" string, with "无" standing in for a blank message. A null body gets a fixed message. The routing is fine. The problem is where it points. Wallet load failures go to showPicFail. Bank card results go to showPicResult and showWalletFail. ID card results go to showPicUpload and showWalletEmpty. Submit results go to onWalletLoaded and showUploadFail.

The names are crossed, probably because the callbacks were reused across operations over time. onWalletLoaded is the clearest case: it actually means the wallet was submitted. AddCardActivity's handling confirms the meanings. Its bank card failure handler clears bankCardPicUrl. Its ID card failure handler clears idCardPicUrl. The success handler after submit builds the last four digits of cardNo. So I can name each callback after what it really handles without guessing.

I considered adding an operation-type parameter to one generic fail callback. That would change the signatures and make every implementer switch on a value. Renaming keeps the one-callback-per-outcome shape the interface already has and changes no behaviour. The new names are showWalletLoadFail, showBankCardUploaded, showBankCardUploadFail, showIdCardUploaded, showIdCardUploadFail, showSubmitFail and onWalletSubmitted. showWalletResult already reads correctly and stays. While I am in these methods, I will rename the onNext parameter userInfoBaseResultData to resultData. None of these responses carry user info, so the old name is misleading too.

The renames must land together in UploadView, in the presenter and in every class implementing UploadView. AddCardActivity is one implementer. I still need to search the project for any others, and for any direct calls to the old names. The method Javadocs and inline comments name the callbacks, so they need updating as well. That includes the comment in AddCardActivity that mentions onWalletLoaded and the one that cross-references showPicUpload. The interface's own Javadoc mentions an "empty path for the wallet", which no longer fits and should describe the four operations instead.

The edge cases should behave exactly as before. A null body still yields "数据获取失败", "银行卡上传失败", "身份证上传失败" or "信息提交失败", depending on the operation. A blank message still shows "无" beside the code. The early return when view is null still comes before any callback. The error strings and switch cases stay as they are. Only the called method names change.

A test should pin each outcome to its callback using a mock UploadView. For each of the four operations I would check three things. Code 200 calls the matching success callback: showWalletResult, showBankCardUploaded, showIdCardUploaded or onWalletSubmitted. An unknown code such as 500 with a blank message calls the matching fail callback with "错误码：500\n错误消息：无". A null body calls it with the fixed message. The test should also verify that no other operation's callbacks are invoked, since that crossing is exactly what the old names hid.